The shared preferences manager is moving from exposing the saved country id, country code and current location as properties to explicit read calls. Every screen and view model still reads them the old way, so the app will not build against the updated manager. The home screen, product, region-filter, join-us, sections and chat code must keep working the same: same country in requests, same rebuild-on-country-change behaviour on the home screen.

HomeFragment reads sharedPreferencesManager.countryID in four places. It compares it against homeViewModel.oldCountryId to decide whether the existing binding can be reused. It stores it into oldCountryId when it inflates a fresh FragmentHomeBinding, either because the device is offline or the no-network view is showing, or because there is no binding yet or the country changed. It also logs it under the "clothes" tag once a successful response arrives. The other call sites do the same kind of thing. The view models read the id once before launching the coroutine and convert it with toInt(). JoinUsFragment also reads countryCode and currentLatlng, and ProductRegionFilterFragment reads currentLatlng. With the manager now offering getter functions instead, each of these becomes getCountryID(), getCountryCode() or getCurrentLatlng(). Probably the point is that the manager returns the stored value at call time rather than through a property accessor, but I should check the manager itself to confirm.

This is a mechanical rename, so I keep every call at the same spot and in the same order. The view models still read the country before the coroutine starts. The home check still compares with == against a String, because getCountryID() is passed straight to Log.i and converted with toInt() elsewhere, so the value stays a String. I still need to search the project for any remaining property-style reads, since further files depend on this too. A test should pin down two things. The home screen rebuilds its binding when the saved country differs from oldCountryId and reuses it otherwise. Requests such as getOffers carry the currently saved country id.